The two screens that open the room invite picker call the shared main screen with different parameter names. InviteMainFragment uses title, viewModel, onBack and onInviteMember. QuickSelectFragment uses title, inviteViewModel, onClose, enableClick and isQuickMeeting. Callers should use one consistent, descriptive set of parameter names, so the shared screen is easier to use and maintain.

RoomInviteMainScreen is called from at least InviteMainFragment and QuickSelectFragment, and the two call sites name the same inputs differently. The string "一键呼叫" or "开始会议" is passed as title, but it labels the bottom action, so I am renaming it bottomActionHint. The submit callback becomes onSubmit in both places. It receives roomIds here, and in the quick-select flow it becomes a List<String> instead of MutableList<UserBaseInfo>. In this fragment the callback still sends invites only when isInviteMember is true. The quick-select path's isQuickMeeting becomes enableSelect.

I am also making ContractSelectViewModel.maxCount a settable property, so setMaxCount(num) turns into an assignment. The composable signature and the view model need matching updates, and I still need to check any other callers. A test should confirm that both call sites compile against the new signature. It should also confirm that onSubmit still passes room IDs and that back still clears the selection.